The hidden-views screen and its sibling screens look up their twelve tappable views through `R.ViewIds.<name>`. The Android resource class that the build generates keeps view identifiers under `R.id`, so these references probably do not resolve, and the screens cannot be built or launched. Each of these screens should find its views through the standard resource identifiers, so that the project compiles again and every view still hides itself when tapped. Nothing a user sees should change beyond the screens working again.

Right now `onCreate` in `HiddenViewsActivity` inflates `R.layout.layout_bgsqirozmyizgxyihckasv`, then fetches twelve views, from `firstView` to `twelfthView`, with `findViewById(R.ViewIds.…)`. It stores each one in a final local and attaches an anonymous `View.OnClickListener`. Going by the comment above the first listener, a tap makes that view INVISIBLE, so its space in the layout stays and the neighbouring views do not shift. The pattern repeats in `RelativeScreenActivity`, `FlipperActivity` and `EditTextScreenActivity`. `RelativeScreenActivity` even imports `com.dralaria.shunpai.dralaria.R.ViewIds` and uses the bare `ViewIds.…` form.

The trouble is the `ViewIds` qualifier. aapt generates `R` with a nested class called `id` for every `@+id/...` declaration, and as far as I know nothing in the build produces a nested class called `ViewIds`. So every one of these lookups is probably a compile error, and no screen in the module can be built. The identifier names after the qualifier are fine as they are. Only the container class is wrong.

The fix is to point each lookup at `R.id` and keep the field names exactly as they are. In `RelativeScreenActivity` that also means dropping the `R.ViewIds` import and writing `R.id.` explicitly. The class already imports `R`, so nothing new needs to be imported. I thought about the other route the code hints at: adding a hand-written `ViewIds` holder that mirrors the generated ids, or a wrapper around `R.id`. I'm rejecting it. `R` is regenerated on every build and can't be hand-edited, and a parallel constants class would drift whenever a layout gains or loses an id. Using `R.id` directly is the standard Android idiom, and lint and the IDE both understand it.

One edge case is the one the comments already warn about. If a layout doesn't actually declare one of these ids, `findViewById` returns null and the following `setOnClickListener` throws a NullPointerException. Once the references compile, that becomes the next thing that can break. I still need to check that each of the twelve names in this activity exists in `layout_bgsqirozmyizgxyihckasv`, and likewise for the other screens' layouts. Otherwise a build that now succeeds would crash at launch instead. I'm leaving the listener bodies and the final-capture pattern untouched, because they don't depend on where the ids come from.

Beyond the four activities I know about, other files in the project probably use the same `ViewIds` form, and every remaining reference has to be switched to `R.id` before the module builds. A project-wide search for `ViewIds` should be empty afterwards. That covers source files, any stray imports, and tests that might reference the ids. I also need to check that the generated `R` package matches `com.dralaria.shunpai.dralaria`, since `RelativeScreenActivity` imports it from there.

For verification, the first gate is a clean compile of the module. Beyond that, an instrumented test per activity should launch the screen and find each of the twelve views by its `R.id` value, asserting that none is null. It should then tap each one and check that its visibility becomes `View.INVISIBLE`, not GONE, so the layout keeps its space. A second tap should be checked too; the `RelativeScreenActivity` comment says it has no further effect, and the test should confirm the view simply stays invisible. That test would catch both a wrong identifier and a layout that has lost one of its ids.